The USB printer insertion handling and the USB permission receiver each copy the incoming device into a redundant local alias, insertDevice. The receiver also fetches the ignore-device list into a local it never uses. These aliases add noise to code that already carries dense comments and Chinese log lines. They also make a reader wonder whether the alias differs from the original device. The wanted outcome is that both places refer to the device under its own name, with no unused locals. Every check, permission request, registration and posted event must behave exactly as before.

In the insertion check of UsbPrinterManager, once the quick re-plug case has returned early, the code assigns device to a local insertDevice. It then runs the ordered checks against that alias. First come excludePrinters and ignoreUsbDevices, then the registered printerUsbInfos. Next it loops over knownPrinters with index below 15, and then tries the saved choice from findSavedUsbPrinter. If nothing matches, it posts event 10 so the UI can ask for a type. The alias is a plain val copy and is never reassigned, so it carries no meaning of its own. In UsbReceiver the same pattern appears: insertDevice copies usbDevice, and a local named list holds ignoreUsbDevices but nothing reads it.

There is no bug here. The need is only clarity. Two names for one value lead a reader to look for a reason, and the unused list suggests logic that is not actually there. The direct fix is to drop the aliases and use device and usbDevice everywhere. I could rename the parameter to insertDevice instead, but then the callback and the log line that already use usbDevice would not match. Keeping the original names is the smaller and more consistent step.

The risk is in edge cases around nullability and smart casts. In the receiver, usbDevice is used inside an `if (usbDevice != null)` block. I need to confirm it is a local val, so that the smart cast still holds when it goes to hasPermission, isUsbPrinter, postUsbEvent and registerInsertPrinter. If it were a mutable var or a property, the alias would have been doing real work. In the manager, the early return comes before these uses, so device should already be typed correctly there as well. The ordering of checks, the event codes 4 and 10, and the loop bound all stay untouched.

No other files should need edits, since no signatures change. Tests should pin down the existing behaviour. An excluded or ignored device posts nothing. A known printer is saved, added and sent for a permission check. A saved choice is not added twice. An unknown device posts event 10. In the receiver, a denied printer posts event 4, a granted printer is registered, and the callback runs for every device.